When the final schedule of waves runs out, the game still shows the floating "第N波开始了" announcement for a next wave that never comes. Players are told a wave is starting when none will. The announcement should appear only when another schedule actually follows.

In WaveScheduler.tick, the announcement fires when ticksPerWave minus ticks equals exactly 40 and isLastWave() is true, meaning the current schedule is used up. It then shows the number currentSchedule + 2. Nothing checks whether a schedule at index currentSchedule + 1 exists in schedules. So on the last schedule the overlay announces a wave number past the end of the list. Whatever advances the schedule at the boundary probably stops or ends the game at that point, but the text has already been shown.

The simplest fix is to add currentSchedule + 1 < schedules.size() to the same condition and update the comment to match. I would rather not suppress the text somewhere inside the overlay call, because the scheduler is what knows whether more schedules remain. I still need to check how the boundary transition handles the last schedule. A test should cover two cases: with one schedule left, no text appears at the 40-tick mark; with more schedules remaining, the announcement still appears once with number currentSchedule + 2.